The map screen's marker test checks that tapping a scene marker fills the bottom card, but it never checks the navigate button on that card. On a device with no map app, that button should show "请先安装导航软件". That path needs coverage so it doesn't quietly break.

Right now `MapJobsTest` taps a marker through the `AMap.OnMarkerClickListener`. It asserts the name and snippet on the bottom card ("云栖碑记", "杭州·云栖竹径"), then taps `cl_left` and follows into `DetailSceneActivity`. The navigate image button `imag_btn_bottom_local` sits on that same card and is never exercised. In the test environment no navigation app is installed, so its expected behaviour is the "请先安装导航软件" toast. That is the only outcome I can check without faking an installed map app.

The check goes right after the card text assertion and before the `cl_left` tap. The card is showing at that point. The toast does not start an activity, so it should not get in the way of the following `follow` into the detail screen. I'll use the existing `tap` and `toast()` helpers. The test pins the exact message text, and a comment will note that it depends on no map app being installed.